The community view models are still wired against the `CommunityApi` type for their community data dependency. The project is moving to `CommunityRepository` in the `community` package as the thing view models depend on. The `ArticleCommentsViewModel` factory, along with the factories and members injector for the other community view models, still asks for `CommunityApi`. Injection and direct construction should resolve the repository type everywhere, so the screens keep building and get their community data through the same entry point.

Right now `ArticleCommentsViewModelFactory` holds a `javax.inject.Provider<CommunityApi>` next to a `Provider<ContentRepo>`. It takes that provider in its constructor and in `create`. Its static `newInstance(CommunityApi, ContentRepo)` passes both straight to the `ArticleCommentsViewModel` constructor. Since the view model should now take a `CommunityRepository` as its first argument, every place that names `CommunityApi` here, including the import, has to say `CommunityRepository` instead. Otherwise `newInstance` no longer matches the constructor and Dagger asks the graph for the wrong binding.

I keep the field and parameter names `communityRepoProvider` and `communityRepo` as they are. Renaming them gains nothing, and the doc comment on `newInstance` already says the argument names don't pick the binding. The type does. `myCenterRepo` keeps its odd name for the same reason. Argument order stays `(community, content)`, so callers of `create` and `newInstance` only see a type change. The same swap goes into the sibling factories for `PointViewModel`, `ActivitiesDetailViewModel` and `CollectionViewModel`, and into `CmSearchResultViewModelMembersInjector`. Each one keeps its other dependencies untouched.

Some things still need a look. The view model constructors themselves need to take `CommunityRepository`. A module needs to provide or bind `CommunityRepository`, probably in place of the old `CommunityApi` binding. Any hand-written callers of `newInstance` must now pass the repository. A test should build each factory with fake providers and check that `get()` returns a view model holding the supplied repository and other dependencies. That catches any argument mix-up.